Pinch-zooming the maps is vague. The continent test only checks that a pinch ends up somewhere between the old zoom and 1, and only after the map has been panned. A pinch should scale the zoom by the spread of the fingers, starting from the map as it opens.

Right now ContinentJobTest opens the continent at a zoom of 1.5 and drags the map first. Only then does it pinch by 0.8 and accept any zoom above 1 and below 1.5. It then pinches by 2 and accepts anything above that zoom and below 2. Those bounds would pass even if the zoom barely tracked the fingers. They also hide whether pinching works before any pan has happened. I want the pinch to multiply the current zoom, so 0.8 from 1.5 should give 1.2 within 0.01. I will run the pinches right after the map opens and leave the drag and the "ES" check after them.

I keep the second pinch loose, between 1.2 and 2. The camera probably limits how far it zooms in, and I still need to check where that limit sits. The country map needs the same behaviour, so CountryJobTest gains a pinch that scales a province's size by 1.5, then a one-finger drag that pans it by 100.